The printer helper still reaches its collaborators the old way. It logs failures through a `helper` property on `DeviceHelper`, and it gets its Gson through `GsonHelper.provider.get()`. The rest of the app is moving to calling `DeviceHelper.logException` directly and using the shared Gson from `GsonHelper`. This file should use the same entry points so it keeps building and stays consistent with the other call sites. Printer behaviour must not change: the default printer is saved and loaded as before, the LAN printer list is cached as before, width calculations are unchanged, and errors are still caught and logged.

`PrinterHelper` wraps most of its work in try/catch blocks. Every catch passes the exception to `DeviceHelper.helper.logException`. This covers the print-width calculation, saving the default printer, reading and writing the cached LAN printer list, and the Bluetooth enable check and disable. The JSON work goes through `GsonHelper.provider.get()`. That covers writing the default `PrintInfo` under "CACHE_PRINTER_LIST", reading it back with a `TypeToken<PrintInfo>`, and reading and writing the list of strings under "CACHED_LIST_LAN_PRINTER". None of this logic is wrong in itself. The problem is how it reaches `DeviceHelper` and `GsonHelper`.

The other call sites being updated alongside this file use two forms. They call `DeviceHelper.logException(e)` directly, and they use `GsonHelper.getSharedGson()` for serialisation. They also move off `MisaCache` or `CacheManager` and onto `AppCache`. `PrinterHelper` already reads and writes through `AppCache.getInstance()`, so only the logging and Gson accessors are out of step. If the `helper` property and `provider` go away or stop being the supported path, this file probably stops compiling. Even if they stay, it would be the odd one out. I want every Gson use here to go through the same shared instance the other files use. I also still need to check that `getSharedGson()` is configured the same way as whatever `provider.get()` returned, so stored JSON keeps round-tripping.

I could add a local alias or keep a thin `helper`/`provider` shim so this file doesn't have to change. That would preserve two ways of reaching the same thing, which is what the wider cleanup is removing. Calling the new accessors directly at each site is a plain substitution and keeps the file aligned with its neighbours. The two multi-line `provider.get()` chains collapse into a single `getSharedGson()` call before `.fromJson`. The `TypeToken` types stay exactly as they are.

Behaviour has to stay identical, including the edge cases. `saveDefaultPrinter` still ignores a null info, as its comment says. `loadDefaultPrinter` still saves and returns a fresh `PrintInfo` when nothing is cached, and deserialises otherwise. The LAN list reader still returns its initial value when the cached string is empty. The LAN list writer still skips a MAC address that is already present but writes the list back either way. The Bluetooth methods still catch only `NullPointerException`. The width calculation still returns 0 from its catch path. I am only swapping the logging call and the Gson accessor. I won't touch the catch types or return values.

A test should pin down the round trips. Saving a `PrintInfo` and loading it back should give equal fields. Adding a MAC address twice should leave one entry in the list read back from "CACHED_LIST_LAN_PRINTER". An empty cache should give an empty list. A forced exception in the width path should still return 0 and be logged through `DeviceHelper.logException`. Beyond that, a build of the module confirms that no reference to the old accessors remains here.